The course card in the main module's home list opens course info through an unclear router class with single-letter methods (a_2.a().a(...).j()). This is hard to read and out of step with the rest of the app. It should use the library's public ARouter launcher API, with the same route and argument.

Right now CourseViewHolder's click listener reads the bean's id when the click happens. It then calls a_2.a(), builds "/course/info", attaches "course_id" as a string, and calls j() to navigate. The names say nothing about what each call does, and the import of com.alibaba.android.arouter.d.a_2 ties this holder to an unclear class. Other places that navigate, such as the learn fragments, URLJumpHelper and LoginHelper, are moving to com.alibaba.android.arouter.launcher.ARouter. This holder should match them.

The mapping is direct. a() becomes getInstance(), a(path) becomes build, a(key, String) becomes withString, and j() becomes navigation(). The route string and the String.valueOf id stay the same, so the receiving page still gets a string extra and nothing changes for it. I'm keeping the id read inside onClick so a rebound bean is still honoured. A check should confirm that clicking the card opens course info with the right course_id string.